On the message board, a message from the other party that has more than one field filled (text, picture or video) shows as the wrong type. It uses the last filled field, so video beats picture and picture beats text. Our own messages do the reverse, with text first, then picture, then video. Both sides should follow that same order so a message always shows the same way.

In the loop over `rows` that builds a `MessageInfoBean` with `setType(1)` for the other party, there are three separate `if` checks on `getRecordtitle()`, `getGx_picturename1()` and `getVideoname()`. Each one calls `setContent` and `setStyle`, so a later match overwrites an earlier one. A row with both a title and a video ends up as style 3 with the video name as content. The comment says so. It says nothing about own messages, and I still want to confirm that they put text first against the own-message branch. The fix is to chain the checks with `else if`, keeping their order, so the first non-empty field wins. I also need to update the comment.

If all three fields are null or empty, the bean gets no content and no style set. That is the same as before, and I leave it as it is. A test should check three cases. A row with a title and a video should give style 1 with the title. A row with a picture and a video should give style 2. A row with only a video should still give style 3.